The legacy add-on details screen is wired to pieces that the app is moving away from. It builds its details interactor from the general client service, not from the add-on repository that the other add-on screens now use. Its image request also passes the placeholder as a raw resource id where a drawable is expected. The screen should build and behave as before on the current add-on data layer.

Today LegacyAddOnDetailsFragment imports AddOnDetailsInteractor from the addondetails package and constructs it with component.appComponent.clientService(). The interactor now lives in the domain package and takes an AddOnRepository. Since the details are built straight from the AddOnItem the screen already has, I can simply hand it component.appComponent.addOnRepository(). I probably need to check that the app component really exposes that accessor. The image request type has moved to image.ImageLoadRequest. I import it under the alias ImageRequest so the construction code further down stays as it is. The placeholder argument changes from the bare 2131231069 to image.context.getDrawable(2131231069), because the request now takes a drawable, and the image view's context is the natural one to resolve it in.

Edge cases: getDrawable can return null, which the request should accept just as it accepts the null that sits next to it. The numeric id is unclear as written, so it is probably worth a look later. A test should confirm that the fragment attaches with the repository-backed interactor, and that the image loads with the placeholder drawable.